The SubString command's stack-handling code is hard to read because its variable names contradict their meaning. In the two-argument form, the start index is held in a variable called an "end". In the three-argument form, the start and end are named `objA`/`objB` and `a`/`b` in crossed order, and a comment is needed to untangle them. Behaviour is correct today. I want the names to say plainly which value is the begin index and which is the end, so the bounds checks can be checked by eye and future edits don't swap them. Behaviour must not change.

Right now `SubString` pops its arguments off `inStack` in reverse order. In the two-argument branch the first pop is the start index, yet the code stores it in `objEnd`. It parses it into `c` and then, when `c < strRet.length()` and `c >= 0`, it gives the string from that position onward. The code's own comment calls the second parameter the start index, so the name says the opposite of what the value is. In the three-argument branch the top of the stack is the end index. It goes into `objB` and then into `a`. The middle argument is the start, which goes into `objA` and then into `b`. A comment is there only to warn that `a` is the end and `b` is the start. So `substring(b, a)` is right, but only after you translate it in your head.

Nothing here is broken. The trouble is that anyone touching the bounds checks, such as `b < strRet.length() && b >= 0 && a > b && a <= strRet.length()`, has to keep that swap in mind. The null-handling branches make it worse. "`objA == null && objB != null`" means the begin is missing and the end is given, so the code takes from 0 up to the end. "`objA != null && objB == null`" means the begin is given and the end is missing, so it runs to the length. Reading those conditions with the letters mixed up is an easy way to put in a bug.

I will rename and keep the logic the same. In the two-argument branch `objEnd` becomes `objBegin`. In the three-argument branch `objB`/`objA` become `objEnd`/`objBegin`, and `a`/`b` become `end`/`begin`. The apologetic comment turns into a short note that the end index is on top of the stack. I thought about also renaming `c` in the two-argument branch to `begin`. I'll leave it, because it is a local used in only two lines next to a clear comment, and the goal is a narrow, purely mechanical rename. I also won't reorder the pops or merge the branches. That would mix a rename with a change in structure and make the behaviour harder to check.

The thing to get right is that every use changes consistently. Each condition has to keep the same meaning: the start bounds (`>= 0`, below length), `end > begin`, `end <= length`, and the `substring(begin, end)` argument order. The same holds in the two null-tolerant branches, where `begin = 0` or `end = strRet.length()` are filled in. The type checks with `instanceof Integer` move along with their renamed variables. The error messages stay the same, and so does the rule that an empty string returns "". No other file refers to these locals, so nothing else needs changing.

Edge cases stay as they are. With ("", anything) the result is "". A null index in the two-argument form returns the string unchanged. A start equal to the length throws the out-of-bounds error in the two-argument form. In the three-argument form `end` must be strictly greater than `begin`, so an empty range is refused.

Tests should fix the current behaviour so that the rename can be shown to be neutral. ("abcdef", 2) should give "cdef", and ("abcdef", 1, 4) should give "bcd". With a null begin and end 3 the result should be "abc". With begin 3 and a null end it should be "def". Out-of-range cases such as ("abcdef", 4, 2) and ("abcdef", 6) should raise `ParseException`. A null string argument should raise the usage error.